On the frame and template category screens, selecting a tab highlights its background and icon but colours the other tab's label. The same mismatch appears on the initial first-tab state when the screen opens. Each tab's label should be highlighted together with its own tab, so users can tell which category is active.

In FrameCatClickListener, case 0 resets the tab colours. It then gives firstTab the frame_button background and a white icon tint, but sets secondTabLabel to white. Case 1 does the mirror image and whitens firstTabLabel. A comment there even defends the crossed pairing. The cause is simply that the label references are swapped. The fix is to point each case at its own label rather than, for example, renaming the fields. FramesCatActivity's initial setup has the same swap, and TemplateCatActivity repeats it with appMainColor while TemplateTabClickListener repeats it with the colour id 2131034976. All of them need the same correction, and the misleading comment should be reworded to say the label goes with its own tab.

resetTabColors presumably restores the unselected label colour, so the other label should fall back correctly, though I should check that. Tests should assert each label's text colour on launch and again after clicking the second tab. The selected label should carry the highlight colour, and the other label should carry the reset colour.